Callback parameters and local variables in the news and map code are still named after sell posts. Examples are `sellPosts`, `onGetSellPostListener` and the odd `new_`, even where they hold news items or spots. This misleads readers. The names should match the data they carry so the code reads correctly, with no change in behaviour.

In NewsFragment, the click callback gets a `News` named `new_`, and the `getNewsList` success callback gets a `List<News>` named `sellPosts`. The names were probably copied from the sell-post screens. The same leftovers appear in the spot callbacks of the map fragments and in DataManager's news methods. There, the listener is `onGetSellPostListener` and a merged item is `sellPost`. The types are already right, and only the names are wrong. I will rename them to `news`, `spots`, `onGetNewsListener` and `newsItem`. I will not rename the interfaces or methods. That would touch public signatures and every caller, which is more than this cleanup needs.

Every rename is local to a method or callback, so the only risk is missing a use. In DataManager the inner callback already has a parameter named `news`. So the loop variable needs a distinct name such as `newsItem`, not `news`. The remaining files that change probably need a look for the same pattern. No new test is needed. A clean build, plus the existing list and refresh flows behaving as before, should be enough.